Image compression for sharing does not work. When a remote image is loaded and compressed to a size limit, the output never gets smaller, however much it exceeds the limit. The limit is also read as a byte count, although callers mean kilobytes. The image-loading code also calls the image library through unclear short names instead of its public API. It should be readable and should match the library's documented request and target callbacks. Wanted: oversized images shrink step by step until they fit the kilobyte limit. A failed load should still report null to the callback.

Right now `compressPngToLimit` compresses the bitmap as PNG at quality 100. While the output is longer than `limit` bytes, it resets the stream and compresses again as PNG, lowering quality by 5 each time and stopping at quality 5. PNG is lossless and ignores the quality argument, so every pass gives the same bytes. The loop only burns CPU until it hits the quality-5 break, then returns a result no smaller than the first. On top of that, the check compares raw bytes against `limit`, while the `size` callers pass mean kilobytes. So nearly every real image counts as oversized.

I want to keep the first attempt as PNG, so an image that already fits keeps its lossless form. Every retry will be JPEG, where quality actually changes the size, and the check becomes `limit * 1024`. I could also switch the first pass to JPEG, but that would degrade small images for no reason. The trade-off with mixing formats is that retried images lose transparency. JPEG has no alpha, so transparent areas probably come out black. The doc comment needs to say the output switches format past the first pass. As before, the first retry repeats quality 100, the break at quality 5 still ends the loop, and the last attempt comes back even if it is still too large. Callers that pass `size` still need a look to confirm they really mean KB.

In `loadAndCompress`, the request is built and its target overridden through short names whose meaning is unclear (`c.u`, `j`, `p`, `h`, callbacks `b` and `d`). I'll write them as the Glide API instead: `Glide.with(...).asBitmap()`, `load(url)`, `into(...)` with a `SimpleTarget` overriding `onResourceReady` and `onLoadFailed`. The background compression and the null-on-failure behavior stay the same. Elsewhere, `ShareManager` should store the context and config into `app.share.config.ShareConfig` rather than the separate `ShareContext`. That holder's `config` field needs the matching type, so `ShareConfig.appContext` is set before this class reads it.

A test should use a large, noisy bitmap whose PNG exceeds the limit, and check that the result is at most `limit * 1024` bytes or comes from the quality-5 floor. A small bitmap should come back as the untouched PNG, and a failed URL should deliver null.